The leaderboard and match-queue model classes, including RankedLeaderboard, are written against a client-library API with short, unclear package and class names. Their superclass, field annotations, setter method and static helper calls all go through those names, so the models cannot be built or read against the library's documented JSON API. They should use the library's public, named types while keeping their behaviour. The JSON field mapping must not change, and the three position fields must still be sent and read as JSON strings. This matters so the models stay maintainable and build against the standard dependency.

RankedLeaderboard currently extends com.google.api.client.c.b. Its fields carry @q, and the three Long position fields also carry @h. It overrides b(String, Object) and also a separate set(String, Object) that returns o, and both route to withField, which calls super.b. Three static blocks each call j.a(LeaderboardEntry.class). None of these names says what it does, and the class cannot be built against the library's documented API. By their roles, I read them as the generic JSON base, the field-key annotation, the string-encoded-number annotation and the null-of helper. I map them to GenericJson, @Key, @JsonString and Data.nullOf.

With GenericJson there is only one setter to override, set(String, Object) returning GenericJson. The old pair of overrides collapses into that single method. Keeping a second set override with a different return type would clash with it. withField has to call super.set, not set: set delegates to withField, so an unqualified call would loop forever. clone still returns copy(), now typed as GenericJson. The three static blocks keep their count and comments and only switch to Data.nullOf.

The same rewrite applies to LeaderboardResults, ErrorDetail, QueueList, ThrowableInfo and ErrorInfo. Other model files probably follow too, and the build dependency on the client library still needs a look. A test should check three things. First, a RankedLeaderboard parsed from JSON with myAllTimePosition, myDailyPosition and myWeeklyPosition as quoted strings yields the right Long values, and serialises them back as strings. Second, the alltime, daily and weekly lists and error round-trip intact, and an unknown key set through withField is kept. Third, clone produces an equal, independent copy, and calling set never recurses.